The admin console's stage tests only check adding a tester by player id. The ban panel has no coverage, so nothing confirms that a ban actually stops the player from getting in, or that lifting it lets them back in. We want a test in which a player is banned through the console's ban action and their next login is refused. Then a staff player on another console removes the ban, and the same player logs in again under their own id. Without this, a regression in either direction would go unnoticed.

AdminStageTest currently holds one scenario: addTester returns 0 for the session player's own id and 1 for an id 1000 past it. BanPanel is never exercised. The ban path is small: GameController.banUser takes a player id and a GuardedTask. Its execute2 receives the response, and the panel hides its overlay there. After the ban, the player's next login should fail at checkBan. I'll drive banUser on the render thread with a TestStage, await it, and require that the stage collected no errors.

The refusal is the awkward part. session.logInAgain probably signals a failed login by throwing an AssertionError. I'll catch that and assert that its message mentions "with an error", so the test fails if the login goes through instead of being refused. I'm not asserting a specific ban code here because I'm not sure the login reply exposes one cleanly.

For the unban I need a console that is still logged in, because the banned session can't act on its own behalf. The realistic shape is another staff player. I'll call session.logInOther before banning, so that console's login isn't affected. I'll build a raw RpcCommand.removeGameBan packet carrying the id, the way BanPanel.unbanUser sends it, instead of going through the banned session's controller. I still need to confirm that the other player has the admin permission removeGameBan requires. Finally, logInAgain must succeed and player().getId() must equal the original id. That pins down that the ban was lifted, not merely that some fresh account logged in.